The ba-recommendation list activity does not plug into the shared list view contract. Its full-screen spinner override sits under a name that the presenter-driven loading flow probably never calls. Its active-flag helpers read a field on the activity rather than the presenter's state. Loading feedback and the active check should follow the presenter.

Right now `RecBaV2Activity` overrides `loadData()` with a body that shows the full-screen spinner only when `((ListPresenter) presenter).hasData()` is false. The rest of the list code seems to be moving to a view contract where callers ask the view to `showLoading()`. One example is the qualified-posts loader, which calls `getView().showLoading()` after `isViewAttached()`. If that holds, an override named `loadData` is probably never reached, and the spinner logic goes dead. I am renaming the method to `showLoading()` so it overrides the contract method and keeps its guard and body.

The static helpers `readActiveFlag` and `checkActiveFlag` return `activity.active`. That "active" state is meant to belong to the presenter, so they should read `activity.presenter.active`. The activity field could drift from the presenter, or may be going away. I still need to confirm that the presenter's type exposes `active` and that `presenter` is never null when these helpers run. A test should check that a first load with no data shows the spinner, that a reload with data does not, and that both helpers track the presenter's flag.